This view model still imports ShowOpenedFrom via AnalyticsEvents2.ShowOpened and ApiResult via net.bravatec.apiresult. Analytics naming is being consolidated under ShowPageEvent, and ApiResult is being moved to the result package. Update the imports so this file keeps compiling alongside the rest of the codebase.

At the moment this file takes ShowOpenedFrom from AnalyticsEvents2.ShowOpened and ApiResult from net.bravatec.apiresult. Other callers are already being moved to AnalyticsEvents2.ShowPageEvent.ShowOpenedFrom and to result.ApiResult. The old nesting was inconsistent: I've seen ShowOpened, ShowEvents, ShowMenuEvent, ShowEvent and ShowOpenedEvent used across the codebase. So the old paths probably stop resolving once the consolidation lands, and this file has to follow. Adding typealiases at the old locations would keep the split alive, which is why I'm changing the imports directly.

This is only an import change; the code that uses these names stays the same. I'll leave NetworkException under net.bravatec.apiresult.exception for now, but I still need to check whether that package is moving too. I also need to check that result.ApiResult exposes the same subtypes this file matches on. The build is the real test. If there is any analytics test, it should confirm that the ShowOpenedFrom values this file passes still have the same meaning.